The week detail chart and the trend chart each keep their own copy of the logic that widens the y axes so the goal line stays visible. The two copies can drift apart. Both charts should share one behaviour, so that a future fix applies to both.

In WeekDetailP, after scaling the goal through getChangeYValue so it lines up with the bars, the code checks two cases. If goalY is above axisRight's maximum, it raises the maximum on both axes. If goalY is below 0, it lowers the minimum on both axes. TrendActivityP holds the same two checks, line for line. I want a single owner for this logic.

I'll add an internal extension, widenAxesTo, on CombinedChart in the trend file, next to TrendActivityP, and have both call sites use it. An extension reads naturally as chart.widenAxesTo(goalY) and needs no helper object. Being internal keeps it inside the module. This probably assumes chart is a CombinedChart in WeekDetailP too, which I should confirm. The behaviour stays as it was. Only axisRight's maximum is compared, and the lower bound is still tested against 0, not against the current minimum. A test should check that a goal above the top raises both maxima, a negative goal lowers both minima, and a goal in range changes nothing.